The plan adaptation class doesn't compile. Its public methods (modifyByCompletedProgress, modifyPlanTail, exploreTrainingPlan, restartPlanAndRegenerateTail, deleteFutureTrainingsAndModifyPlan, updatePlanForActualDate) are typed against reactive types and a scheduler call under unclear names that don't resolve. Callers such as the plan adaptation use case already work with RxJava 2's Single and AndroidSchedulers. The class also calls CongratManager and CalendarSyncHelper, which don't build yet (issue 16). I want it to compile and expose standard RxJava Singles with the same behaviour, so the rest of the module can build.

Today every asynchronous method in PlanAdaptator returns an e.a.u and builds it with e.a.u.d(emitter -> ...). Two of them chain .y(e.a.z.b.a_2.a()). These names are unclear and don't resolve against any library the project uses. The Kotlin side already imports io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers, and PlanAdaptationUseCase builds its own Singles with Single.create and observeOn(AndroidSchedulers.mainThread()). So the intended contract is plainly RxJava 2's Single. The lambdas use emitter.onSuccess, which also matches a SingleEmitter.

I'll switch the return types to Single<Boolean> or Single<TrainingSession> and the factory calls to Single.create. The chained scheduler call in restartPlanAndRegenerateTail and deleteFutureTrainingsAndModifyPlan is probably the main-thread scheduler. That fits how the use case delivers its results, so it becomes observeOn(AndroidSchedulers.mainThread()). I could wrap the unresolved types in an adapter instead, but that would only add indirection when callers already expect Single.

One Java inference edge case: when Single.create(...) is returned directly, the target type fixes the generic parameter. When observeOn is chained right after it, javac can't carry the return type back into the lambda. So those two need an explicit witness, Single.<Boolean>create. updatePlanForActualDate still logs "start_method" when it is called, not when subscribed, and I'll keep its comment that says so. I don't add subscribeOn anywhere, so the thread the work runs on is still decided by callers. That part stays as it is.

The second blocker is the two utility classes from com.ralvenix.fwl.utils that don't build yet. They are tracked as issue 16. I'll drop their imports and comment out the two calls: CongratManager.getInstance().enableLogging() in resetPlanState and CalendarSyncHelper.INSTANCE.scheduleSync() in syncAfterPlanChange. Each comment names the issue so the calls can be restored. I'm not stubbing either class here, since that would hide the real problem. The cost is a behaviour gap. Until issue 16 is fixed, resetting the plan won't enable congratulation logging. Calendar sync also won't be scheduled even when isCalendarSyncEnabled() is true, though that branch stays in place. This needs to be restored once those classes build.

Other files are being adjusted to match in the same pass. Kotlin call sites move to explicit accessors such as isCompleted(), setExercises(...) and setEndDate(...). SubscriptionManager's import moves to com.ralvenix.fwl.cache. PlanAdaptationUseCase no longer calls onTrainingPlanChanged. Callers of PlanAdaptator probably need no edits, because they already treat the results as Single. Still, any code that subscribes to these methods needs a check that it compiles against the new signatures.

A test should pin the following. modifyByCompletedProgress and modifyPlanTail emit true after doing their work. exploreTrainingPlan emits the TrainingSession produced by DayStamper in EXPLORATION mode. restartPlanAndRegenerateTail and deleteFutureTrainingsAndModifyPlan emit true and deliver on the main thread. Nothing runs until subscription, except the start_method log. A check that resetPlanState still clears the week offset and refreshes ConfigRepository would also help. Once issue 16 is resolved, a test should confirm that calendar sync is scheduled again when the setting is on.